The result handler behind the edit-video screen no longer builds against the reworked EditVideoActivity. The activity, its view model and its preferences have been reorganised: renamed members, a new trimmer view, a new store for the temporary scene data, and a music field that is now the background-music URL. The handler still reaches for the old names. It needs to be brought in line so overlay, music, voice, image and story results, and the failure callback, work exactly as before. The edit flow for these launchers is broken until it compiles and behaves the same way again.

This handler picks its behaviour from an action number. Each branch pauses the trimmer, reads or rewrites the temporary per-scene models, pushes font, colour, position or edit values into the view model, and then kicks off the matching processing step. Today it goes through `activity.binding.videoTrimmerView` with `pause()`, `play()` and `refresh()`. It reads and writes scenes through `activity.tempStore.getItems()` and `setItems(...)`, and it talks to `activity.videoProcessingViewModel`. The activity no longer exposes any of these. It now has `binding.videoTrimmer`, whose calls are `pauseVideo()`, `resumePlayback()` and `refresh()`. Scene data lives behind `videoAiPreferences`, read with `getTempVideoDataModels()` and written with `saveTempVideoDataList(...)`. The view model is just `viewModel`. The sibling callback and runnable classes are already moving to these same names.

I'll map each old call onto its new counterpart and keep the control flow as it is. That matters most in the music branch. The updated list still has to be saved before `applyTextSettings` and `applyVoiceSettings` read the first item, or they would see stale music fields. Playback should still resume only when the trimmer is neither INVISIBLE nor GONE, and otherwise both the media player and the trimmer should pause. The scene model now calls its music URL `bgMusicUrl`, so the copy sets that together with `musicId`. I could write a thin adapter that keeps the old names on the activity, but that would split the naming across files while the other handlers are already being migrated. Moving straight to the new names is cleaner.

A few spots aren't pure renames. In the voice branch, the story prompt for `EditValuesDataClass` now comes from `activity.selectedVideo`. `startVideoEditingProcess` gets `activity.storyPrompt` instead of `mediaTitle.toString()`. The old call could pass the literal text "null" when the title was missing. I still need to confirm that `storyPrompt` holds the value the old title carried here. In the image branch, `Utils.joinWithPeriods` probably expects an `ArrayList` now, so I'll wrap `storyPrompts` in one. That should be harmless, since it only copies.

`setTempDataImagesTextAudio` is no longer a member of the view model. It is a top-level extension in the viewModel package, and it is probably a suspending function, because the activity file imports it alongside `lifecycleScope` and `launch`. So `onFailure` has to start it inside `activity.lifecycleScope.launch`. As a result, `onFailure` returns before the work finishes. If the activity is destroyed first, the scope cancels the work. For a callback that only refreshes on-screen state, that seems acceptable. The arguments are still `videoPosition` and `forceUpdate`, read when the coroutine runs.

The other edge cases stay as they are. When the store is empty, the overlay branch still calls `addOverlayAnimations` with whatever settings the view model already holds. When a first item has no `textXYPositionValue`, font, colour and position remain untouched. `pendingCount` is still seeded from `videoPosition`, the same value handed to `startVideoEditingProcess`. The activity, callback and runnable must all expose the new members, and anything else still using `tempStore` or `videoTrimmerView` needs a search.

Tests should cover a few things. Overlay with and without a stored position should change the font fields only when a position exists. A music result should rewrite `musicId` and `bgMusicUrl` on every scene, and the save should come before the first-item read. Playback should resume only when the trimmer is visible. A voice result should pass `storyPrompt` and `videoPosition` through. `onFailure` should end in exactly one call to `setTempDataImagesTextAudio` with the current position and force flag.